The chat component JSON adapter no longer compiles against the current client, chat and game classes. It refers to types that are not imported and calls CountedLabel and SelectorComponent accessors that have since been renamed. It also registers a type adapter factory under a name that is out of date. Chat text, scoreboard labels and selectors then cannot be read from JSON or written back to it. The adapter should build again and round-trip these components using the current names, with behaviour otherwise unchanged.

The adapter is a JsonDeserializer/JsonSerializer for Component and its subtypes. The score branch reads the object at strings[6] into a CountedLabel. The serializer writes the label's name, counter and optional text back under strings[2], strings[5] and strings[3]. The selector branch writes the selector string under strings[0]. The problem is naming drift. CountedLabel now exposes setText, getName, getCriteria and getText where this code calls setValue, getLabel, getCounter and getValue. SelectorComponent exposes getRawText rather than getSelector. Component, ChatMessage2, JsonUtils, StyleAdapter and the factory class also need imports, since they live in the client and chat packages.

I will import the missing types from client and chat and switch each call to the current accessor. I keep the JSON keys exactly as they are, because the strings table defines the wire format and renaming only the Java side leaves the format alone. I considered adding the old accessor names back as aliases on CountedLabel. Other files in the same sweep are moving to the new names, though: another Gson setup already registers ComponentAdapter, StyleAdapter and CustomTypeAdapterFactory. So I align this file and replace ComponentTypeFactory with CustomTypeAdapterFactory in the static GSON builder.

Edge cases: setText is only called when the strings[3] key is present, so a label without a value still parses. Any component that matches none of the earlier branches and is not a selector keeps hitting the existing error path. A test should round-trip a plain text component, a score label both with and without the value key, and a selector. It should check that the output JSON keys match the input keys.